Several helpers in this text utility class give wrong or lossy output. URL encoding handles only ASCII, so accented letters, CJK text and emoji in query values do not survive. Building a query string mishandles an empty base, and the elements of a Vector value are written raw, so characters such as '&' or spaces break the query. An asctime-style date with an unknown month name is not rejected. Formatting a number in exponent form, such as "1.0E10", can trim a zero from the exponent and change its value. All of these should produce correct, well-formed results.

Today urlEncode turns spaces into '+', passes letters, digits and -_.!~*'() through, and writes other ASCII characters as %xx in lower-case hex. Any character outside ASCII falls through every branch and is probably never written at all. The fix is to encode each such character as its UTF-8 bytes, each one written as %xx. A character outside the Basic Multilingual Plane arrives as a surrogate pair, so when I see a high surrogate (0xD800–0xDBFF) with another char after it, I take both chars as one substring before converting, and then move the index past the low half. Converting chars one at a time would split the pair and produce garbage. I format each byte by masking with 0xff and OR-ing in 0x100, then dropping the leading digit. That gives two lower-case hex digits, which matches the existing ASCII output. getBytes("UTF-8") can throw a checked exception, so I still need to confirm the method already catches it. A lone high surrogate at the end of the string is encoded on its own, and the encoder will probably emit a replacement byte for it.

In toQueryBytes the guard tests urlBase != null twice. An empty base therefore passes, and the separator logic probably puts a stray '&' at the front of the query. Checking for a non-empty length is clearly what was meant. Vector elements were written with toString() and no encoding, while the key and other values were encoded. Running each element through urlEncode makes the output consistent, and the comment describing this needs to change to match.

In the asctime parser, monthNumber returns -1 for an unrecognised name, and that value would go straight into date construction. Returning null at that point matches how the parser probably reports other failures, though I should check what its callers expect.

The decimal trimming loop strips trailing zeros while end > decimal+2. For "1.0E10" the last character is the exponent's zero, so it would be trimmed away and the value would change. The simplest correct rule is to skip trimming whenever an 'E' is present.

Tests should cover:
- an accented letter and an emoji encoding to the expected lower-case UTF-8 escapes
- an empty base producing no leading '&'
- a Vector element containing '&' or a space being escaped
- "Foo" as the month returning null
- "1.0E10" staying intact while "1.2500" still gives "1.25"